The map badge label and other small text across the app take their font weight from unclear static fields such as `vl0.k` and `vl0.j`. Readers cannot tell which weight each label gets. The wanted outcome is that every label states its weight by its standard name (bold or semi-bold), with the same rendering as today.

In MapComposablesKt the label above the bar is drawn with `v23.b`, a size of `tv3.g(11)`, a dark colour, and `vl0.k` in the font-weight slot. The name `vl0.k` is unclear and tells the reader nothing. Other screens use it the same way for the recording badge, tracker initials and colour-key text. They use `vl0.j` for titles and names. That pairing suggests `vl0.k` means bold and `vl0.j` means semi-bold, but I still need to check those fields to confirm it. I will replace each use with `FontWeight.Companion.getBold()` here, and with the matching `FontWeight` accessor in the other files. This needs the `androidx.compose.ui.text.font.FontWeight` import in each file.

I want to avoid adding yet another alias field, because it would only move the unclear name somewhere else. The `$changed` mask (1597824) and the default mask (262058) stay as they are. The weight argument is still supplied, only through a different expression, so those masks should still hold. If `vl0.k` turns out not to equal Bold, the rendering would change, so I have to verify that before replacing it. A screenshot or semantics test on the map badge label should check that it renders bold at 11sp, exactly as it does now.